Close and dismiss buttons across many screens have their click handling wired through a listener named CardClickListener, even though these buttons have nothing to do with cards. The video poker help screen's close button should be wired through a screen-level click listener whose name matches its job.

Right now the video poker help screen's closeButton gets a CardClickListener built with the activity and the action code 14. The class name makes readers think the listener is tied to card handling. In practice it is a shared dispatcher for screen-level actions: the same listener with other codes also closes the language picker, the help pages, the inbox and the knockout help dialog. The codes are probably distinct per screen. Sibling helpers are being renamed in the same spirit, such as EventTracker to SoundPlayer and HandlerCallback to MessageCallback.

I am keeping the (activity, code) constructor and the value 14 exactly as they are. Only the type name changes, so the switch behaviour inside the listener should stay the same. I am not splitting the listener into per-screen classes, because that would touch every caller.

Any remaining CardClickListener references still need a look so the build does not break. A test should confirm that tapping close on this screen still runs action 14.